On the friend list screen, when loading the attention list fails (a server error or no network), the pull-to-refresh spinner never stops, and a failed later page still seems to count as loaded, so the next attempt skips it. A failed load should end the refresh animation and leave paging where it was, so the user can retry and still reach that page.

In attentionList, smart.finishRefresh() is only called in onSuccess, and onError is empty. So any failed request leaves the spinner going. A network failure is worse: it probably lands in the callback's onFailure, which this screen does not override, so even a filled-in onError would not run for it. I also expect that loading more bumps pageNoIndex before calling attentionList, though I still need to check the callers. If so, a failed page leaves the counter one ahead, and the next attempt asks for the page after it.

My plan is to have onError stop the refresh and step pageNoIndex back by one. It only steps back when pageNoIndex is above 1 and still equals the nowPage this request was sent with. That check keeps a late failure from undoing a newer refresh or page change, and it never drops the counter below 1. nowPage must become final so the anonymous callback can use it. I will override onFailure to call super first, which probably keeps the progress dialog handling in SpotsCallBack, and then send it into onError with a null response. Tests should check that the spinner stops on both kinds of failure, and that a failed page N leaves pageNoIndex at N−1 only while it still equals N.